RobotEntity has a field named `volume` that holds no audio level. It holds the 0-to-1 progress of the expand/collapse animation in the family-management device list. The entity also carries real sound settings, such as the class-schedule sound volume, so the name misleads anyone reading the item view or layout code and invites mixing up the two. The field should be renamed to say what it means, with no change to how devices look or animate.

FamilyManageDeviceItemView.bindData reads `data.volume` to choose its layout. For the placeholder robot, exactly 1.0 picks the large add-device view. For real devices, 0.8 or more shows txtSetAsCurrent, and 0.2 or less hides it along with the delete icon. The same value interpolates the device image size between startSize and endSize, sets txtDeviceName text size as 17f plus 11f times the factor, and sets txtDeviceCode as 12f plus 5f times the factor. In FamilyManageLayout the value is written by the expand and collapse value animators, by the startExpanded path, and by the bulk resets to 0f and 1f. None of that is sound volume. The confusion comes from the name alone.

I am renaming the property in RobotEntity to `expandProgress` rather than moving the state into a separate view-model. RobotEntity's equals comment already says that entities differing only in this kind of state compare equal, so the field does not affect equality. A plain rename keeps that behaviour and keeps the adapters working unchanged. I also update that comment and the FamilyManageLayout comments that speak of "full-volume" devices.

Every read and write has to move together: the item view's threshold checks and size math, and each assignment in FamilyManageLayout. I will check the rest of the project for other uses of `volume` on RobotEntity, since a stray reference would fail to compile. The thresholds (== 1.0f, >= 0.8f, <= 0.2) and size formulas must stay exactly as they are. A test should pin that setting expandProgress to 0, 0.5 and 1 produces the same visibility and sizes as the old field did.